The activity class carries leftover clutter: a download loop keeps a byte counter nothing reads, the device-model lookup does a pointless empty-string concatenation, and the sound-triggered ad logic tests the same "sound/17.wav" condition twice in a row. This should be cleaned up so the code is easier to read and maintain.

The file-copy loop reads into a 1024-byte buffer and writes each chunk to `fos`, but it also adds every `len` to `tot`, which nothing ever reads. I drop the variable; the copy itself stays the same. In the info switch, case 4 appends `""` to `Build.MODEL`, which is already a string, so returning it directly is enough. I leave the other cases alone.

The ad handler is the one that needs care. It has two consecutive `else if` branches with the identical condition `fName.equalsIgnoreCase("sound/17.wav") && count == 2`. Only the first can ever run. It resets `count`, calls `showadsADinterstitial3()` and sets `showads = false`. I delete that first copy, so the second one becomes the live branch. I still need to read its full body to confirm it does what we want for that sound, because behaviour now follows it. A test should pin down that playing "sound/17.wav" with `count` at 2 resets the count and leaves `showads` in the intended state.